The settings screen has fallen out of step with the shared list base class and helpers that its sibling screens (the obsession, video player and home settings screens) now use, so it no longer builds. It still uses the old names for the row list, title bar, refresh and reset hooks, the old selection-marking helper and old import locations, and it posts events through a bus accessor with an unclear name. It should be brought onto the same base-class API, helpers and standard event bus as those screens, with every menu, row and event behaving as before.

This activity extends SimpleListActivity and fills its rows on a GeekThreadPools thread. It clears or creates settleItems, appends SettleActivityBean rows, then on the UI thread calls setupList and installs a click listener that switches on the row id. Menus call resetSettings and then refreshSettingsList. The title is set through actionBar. Events such as CLEARCACHE2, CHANGERESIDEMENU, TOURL, LOGIN and the core-switch SettleChangeEvent are posted through ud.c_2.c().m, whose name is unclear. The sibling screens have already moved to titleBar, items, refreshSettleList, notifyChanged, showList and EventBus.getDefault(), so this file is the one that is probably breaking the build.

Most of the work is mechanical renaming, but I want it to match the siblings exactly rather than adding shims in the base class that keep the old names alive. Two parallel vocabularies for the same hooks would let the next screen drift again. So settleItems becomes items everywhere, including the click guard that checks items == null || items.size() <= pos. That guard stays, because a click can still arrive while the pool thread is rebuilding. The overridden refresh method becomes refreshSettleList, and every caller moves with it: the debug-log switch, both voice-assistant dialog buttons and the two bottom menus. Where a menu used to call resetSettings then refreshSettingsList, I keep the same order with notifyChanged then refreshSettleList, the same pair ObsessionSettleActivity uses for its rotate menu. The language comment depends on the reset happening before the rebuild, so the new labels come from the current locale. The imports also move: BaseApplication to the modulefunc activitys package, ConfigStore to prefs, ApiUrls to app.urls.

The selection helper is the part I want to check most carefully. The language menu relies on the menu index matching the array index: it stores index into LANGUAGE and maps index to localeTags[index - 1]. The row label reads languageNames or shortLanguageNames by that stored value. A helper named reorderSelectedFirst suggests moving the chosen entry to the front, and that would break this mapping. The siblings use markSelected for plain string arrays and markSelectedRes for resource-id arrays. Here videoPlayerNames, languageNames and shortLanguageNames are indexed directly as String labels, so markSelected is the right one. I still need to confirm that it keeps positions and only marks the chosen entry.

For events, every call here uses .m, and I take that as a plain post. HomeSettleActivity maps its .j call to postSticky, so I keep these calls non-sticky. Making them sticky would replay LOGIN or TOURL to the home screen the next time it registers. The receivers of HomeActivityEvent and SettleChangeEvent still need a look to confirm they subscribe on the default EventBus instance. If they don't, these posts would be dropped without any error.

The surrounding behaviour should stay as it is. The VIDEOPLAYER value still indexes videoPlayerNames with no range check. The LANGUAGE row keeps its try/catch fallback to 0. The core row still falls back to values[1]. The plugin and ad-filter rows keep their opposite conditions, and the fast-mode-only rows are unchanged.

A test should open the language menu, pick an explicit language and check three things: LANGUAGE stores that index, the locale is set from localeTags[index - 1], and CHANGERESIDEMENU arrives on the default bus. It should check that picking index 0 posts nothing. After the rebuild, the language row should show the matching name. Other tests should check that clearing the cache posts CLEARCACHE2 as a non-sticky event, that a VIDEOPLAYER pick is reflected in the App入口 row, and that toggling the debug switch flips BUILDDEBUGFILE and refreshes the list.